Three test classes each carry their own identical copy of a depth-first view lookup by type, and the shared screen helpers have a separate text walk that does the same search. I want one shared, public lookup the tests import, so fixes land in one place.

Today the private text(View) in Screens recurses on its own: it returns the text of a TextView, or walks a ViewGroup's children and returns the first non-null string. ScanActivityTest, RecordsAndReportTest and SimpleWebActivityTest each define a package-private generic find(View, Class) with the same depth-first shape. I'll make find public and static in Screens, keeping its behaviour: return the view itself if it is of the type, else the first match among children in order, else null. text(View) then becomes a thin call to find with TextView.class, returning null when nothing matches, which keeps its old null contract.

Each test deletes its copy and static-imports Screens.find. Their own callers dereference the result directly, so a missing TextView still fails there, as before. The test-local text helpers keep their names, and Screens.text stays private, so the static import brings in find only. Tests should still check toast text and the loaded web URL through the shared lookup.